The executor still reads the Gradle context, the Android root and the Windows check through Java-style getter calls. Those accessors are moving to Kotlin properties elsewhere, so this call site needs to follow and keep compiling. Launch behaviour must not change: the same Gradle flags, the same ANDROID_PREFS_ROOT handling and the same daemon binary name on each platform.

Today BaseLumeExecutor calls lumeContext.getGradleContext() when it builds the command line. When a Gradle context exists, it adds flags such as --gradle-distribution. It calls lumeContext.getAndroidRoot() to decide whether to set ANDROID_PREFS_ROOT on the ProcessBuilder environment, and it calls CliOsInfo.isWindows() to choose between "lightbuild-daemon.exe" and "lightbuild-daemon". The context and OS-info types are probably being reshaped so these values are exposed as properties, which makes the getter-style calls break. I am switching to property access (gradleContext, androidRoot, isWindows) rather than keeping bridging functions around, because distributionPath and config are already read as properties here, so this keeps the style consistent.

The null handling stays exactly as it is. A null gradleContext still means no Gradle flags are added, and a null androidRoot means the variable is not set. Other callers of these accessors still need a check to confirm they have moved too. Tests should pin down the command with and without a Gradle context, the presence of ANDROID_PREFS_ROOT, and the binary name chosen on each OS.